The MainScreenView interface signature exposes types under unclear names: getDisposables returns b_2, observeNavigation returns u_2<LauncherAction>, observeUserSession takes n_2<UserSession?>, and BaseViewModel comes from the baseviewmodel package. Implementers and callers cannot tell from the interface what they are working with, such as an RxJava container, a Kotlin Flow or an RxJava stream. The interface should declare these members with their real, recognizable library types so that implementations are straightforward to write and review. The members' behavior and meaning should stay the same.

Today the interface imports mn.n_2, pn.b_2 and xr.u_2 and uses them as the parameter type of observeUserSession, the return of getDisposables, and the return of observeNavigation. It also extends a BaseViewModel taken from the baseviewmodel package. The names say nothing. From how they are used, b_2 is a disposable container, n_2 is a reactive stream with one type parameter, and u_2 is a flow of LauncherAction. I want the signature to read as CompositeDisposable, Observable<UserSession?> and Flow<LauncherAction>, with BaseViewModel imported from gm0, where it probably lives now.

I am only retyping these members, not changing their shape. observeNavigation still emits LauncherAction, and observeUserSession still accepts a nullable UserSession element type. The KDoc saying implementations must handle null items stays, and so does the "?" on the type argument. I could keep the odd names behind typealiases, but that only hides the problem. Using the library types directly is clearer and needs no mapping layer.

Because these are interface signatures, every implementer of MainScreenView and every caller has to agree with them. Implementations that override getDisposables, observeNavigation and observeUserSession need matching types. Anything that still refers to b_2, n_2 or u_2, or to baseviewmodel.BaseViewModel, probably also needs updating. I still need to check that the gm0 BaseViewModel has the members the old one had. The compiler is the main check here. A small test could subscribe through observeUserSession with a null item and collect observeNavigation, to confirm the null contract holds and actions still arrive.